Several local variable and parameter names in this dialog mislead anyone reading the code. The image upload routine takes an "avatar" enum and an "avatar_url" path even though it handles both avatar and cover images, and the cover update method takes its path as "avatar_url". A reader can easily think the upload only deals with avatars, or that a cover setter is storing an avatar. The names should say what the values actually are, so the avatar and cover paths are easy to follow and cannot be mixed up. Behaviour must stay exactly the same.

Today uploadImage takes three things: a Finals.ImageRequested value named avatar, a path string named avatar_url, and a ResultInterface. It is used for both images. If the path is empty or starts with "http" in any case, it reports success at once. Otherwise it reads the file as a bitmap. An avatar wider than 250 is scaled to 250×250, and a cover wider than 640 is scaled to 640×360. It then picks the storage object name "avatar" or "cover" plus a timestamp, and on success writes the download URL to appInfo.currentUser through setAvatar_url or setCover_url. The scaling, naming and URL branches each compare a variable called avatar against Finals.ImageRequested.AVATAR. That reads as if the code were comparing the avatar to itself, which is where the confusion comes from. updateCoverImage has the same problem in a smaller form: its parameter is avatar_url but it goes straight into setCover_url.

I am renaming rather than splitting uploadImage into separate avatar and cover methods. That would duplicate the decoding, scaling, progress dialog and Firebase upload logic just to fix a naming issue, while the single method already branches cleanly on the enum. So the enum parameter becomes imageRequested and the path becomes image_url. I keep the snake_case style that avatar_url and the setters already use, so the new names sit with their neighbours. The Javadoc above the method mentions avatar_url by name, so it has to change to image_url too, or the comment points at a parameter that no longer exists. In updateCoverImage the parameter becomes cover_url, which matches setCover_url.

Because these are only parameter names, callers are untouched. Java binds arguments by position, and the method signatures keep the same types and order. I need to rename every use inside each method body: the isEmpty and http check, the File construction, both AVATAR comparisons, and the equals call that picks the storage name. If I miss one, it either fails to compile or points at a stale name. The same cleanup is going into other classes, for example oo to userEntity, apian to apiAction, and int1 to intent, so this stays a pure readability pass.

No behaviour is meant to change, so tests should pin down that it is unchanged. An empty or http/https path reports success without uploading. A wide avatar comes out 250×250 and a wide cover comes out 640×360. The object name starts with "avatar" or "cover" as appropriate, and the URL lands in the right field of currentUser. updateCoverImage should still set the cover URL on dialogUser and leave the avatar alone.